The feedback-email and store-listing helpers, and the immersive-mode setup, set intent and window flags as bare integers. The comment beside the feedback intent claims it combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, but the number does not match that. Readers cannot tell what these launches actually do. The flags should be written as named platform constants so the code states its real behaviour, with no change in what it does.

Both `sendFeedbackEmail` and `openStoreListing` assign `intent.flags = 1342177280`, and `enableImmersiveMode` calls `window.addFlags(128)`. In hex the intent value is 0x50000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_NO_HISTORY (0x40000000). FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and is not part of it, so the existing comment is wrong. The 128 is FLAG_KEEP_SCREEN_ON, as its comment says.

I am not going to "correct" the value to match the comment by switching to CLEAR_TOP. That would change how the chooser and Play Store launches behave, and the goal here is readability only. So I will write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_HISTORY` in both places. That produces the same bits. The misleading comment goes, because the constant names now describe the value themselves. For the window flag I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an `android.view.WindowManager` import. In `sendFeedbackEmail`, the flags stay on the inner SENDTO intent before it is wrapped by `Intent.createChooser`, as they are now. The same cleanup applies where other classes pass 268435456 to `addFlags` or `setFlags`; those become `Intent.FLAG_ACTIVITY_NEW_TASK`.

A test should pin the resulting flag integers to their current values: 1342177280 for both intents and 128 for the window. It should also check that FLAG_ACTIVITY_CLEAR_TOP is not set, so nobody later "fixes" the value to match the old comment.